The book-stack rank card shows names from an earlier bind when its views are reused. If a list has fewer than three entries or an entry has no book_name, that slot keeps the old text and shows the wrong book. Such slots should be blank instead.

Right now bind casts data to BookStackRank and sets all four panels VISIBLE. Each list fills at most three name TextViews: the first three entries when it has three or more, fewer otherwise. A slot is written only when its entry exists and its book_name fails TextUtils.isEmpty. Any other slot keeps the text of an earlier bind, which is wrong on a recycled holder. The same leftover-text problem shows up in the recommend and comment holders, and those get a similar fix.

I could add an else branch to every guarded setText, as the comment holder does. Here that would not be enough, because slots past a short list's length never reach any branch. Clearing views 4 through 15 at the start of bind covers both cases with one loop. Before relying on the loop, I still need to check that every index in that range really is a name TextView, or the cast fails. Null data still fails on the first field read. A test should bind full data, then bind again with a shorter list, an empty list and an empty book_name, and check that the unused slots are empty.